The launcher widget tests drive their views by calling performClick directly on the target view. That skips the real path a user's finger takes through the launcher's window, the workspace and any touch interception on the way. So a test can pass even when a widget, the toolbar, a placed shortcut or the voice opener could not actually be tapped on screen, for example because it sits on a page that is not showing. The tests should exercise taps the way the device delivers them, so they fail whenever the user's tap would not land.

Today every interaction in these tests is a direct performClick on the view: the weather widget and its scan button, the handwriting hint's hand, the toolbar icons and the "more" icon, the search bar's inner search_bar view, the voice shortcut and microphone, and the placed items in the table loop and the cleaning shortcut. performClick calls the view's click listener no matter where the view sits or what lies above it. The test therefore proves only that a listener is attached. It says nothing about whether the workspace, a parent's onInterceptTouchEvent, or the view's own touch handling would let a real tap through.

I want a small helper that taps the way a finger does. It finds the view's location in the window with getLocationInWindow and aims at the centre from the width and height. It sends an ACTION_DOWN and then an ACTION_UP through launcher.dispatchTouchEvent, so the event goes through the whole hierarchy. Between the two it advances the main looper by 50 ms and stamps the up event at down plus 50, so the tap looks like a short press and not a long press. After the up it idles, so any posted click or performClick runnable runs. Because of that, the separate idle() calls that followed some clicks can go away. I'll use SystemClock.uptimeMillis for the event times and recycle each MotionEvent.

I could instead keep performClick and add visibility assertions. That would still miss interception by parents and touch listeners that ignore clicks, such as the hand hint or a widget that reacts to ACTION_DOWN. Sending events through dispatchTouchEvent on the activity is the closest thing to real input without a UI harness.

Real dispatch brings in a real constraint: the view must be on the visible workspace screen, or the coordinates hit something else. The widget test builds things on two pages, `page` and `home`. The weather widget and the hint live on `page`, so I move those checks up to run first, while that page is current. Before the toolbar part I call launcher.workspace.snapToScreen(home, false) and idle. At the end I snap back to `page` before tapping the search bar. For the search bar I tap the WGSearchBar41 view itself, not its inner R.id.search_bar child. A centre tap on the widget should reach whichever child handles it. The popup item inside the PopupWindow keeps performClick, because that content lives in a separate window and does not get events from the launcher's dispatch. The hint check also loses its separate idle, since the tap now idles for it.

The edge cases are views with zero size, where the centre is the origin and the tap would miss. There is also the case where a placed shortcut in the table loop is off the current screen. The loop uses `page`, which I believe is current at that point, but I should check that for each test. The voice loop taps the shortcut found in the decor view and the microphone. Both need to be laid out and visible for the tap to land.

The tests should pin down that each tap still fires the same next started intent as before: WeatherInformationsMainActivity, RichscanAcitivity, CommunityMainActivity, ACTION_VIEW and VoiceFunActivity. They should also check that the hand animation root turns VISIBLE and that the search panel is shown. A regression in touch routing should now surface as a wrong or missing next() intent rather than pass quietly.